In ImageSourceHelper, the variable that holds the ".nomedia" marker file is named as if it were the image cache directory. That misleads anyone reading or changing the camera capture setup. The name should say what the object actually is, and behavior should stay exactly as it is.

The current code builds a File from getCameraImageDirectoryPath(context) plus ".nomedia" and calls it imageCacheDirectory. It then checks exists(), calls mkdirs() on its parent, and calls createNewFile() on it. The object is the marker file, not the directory. The directory is only reached through getParentFile(). Someone reading "imageCacheDirectory.createNewFile()" could reasonably think it creates the cache folder as a plain file, or might later pass it where a directory path is expected. The comment above already explains the .nomedia purpose, so renaming the variable to noMediaFile lines the code up with that comment.

I'm only renaming. I'm leaving the exists check, the mkdirs call, and the try block's error handling alone. The variable is local, so nothing outside this method depends on its name. There is no behavior to test beyond confirming that the .nomedia file and its directory still get created on first capture.